When the test host presses a key while a dialog is showing, and that key closes the dialog, the host may look for focus in the activity's window even though the key went to the dialog. Focus handling after a key should always use the window that actually received it.

Inside the loop that sends ACTION_DOWN and ACTION_UP, Host checks `dialog != null && dialog.isShowing()` twice. Once picks the target for `dispatchKeyEvent`, and once picks the window whose decor view gives `root` and `findFocus()`. Dispatch can change the answer. If a key such as BACK or a confirm press dismisses the dialog, the second check reads false. The fallback that moves focus for an unused arrow, and anything else that reads `focused`, then works on the activity's window although the key was handled by the dialog. I want one decision per event, stored in a local `toDialog`, used for both the dispatch and the root lookup.

I'm keeping the check inside the loop rather than hoisting it above. That way the UP event still goes to the activity if the DOWN closed the dialog, as before. The stub-server setup in the activity tests is being simplified alongside this. Whether `StubServer.start` copes on its own with ports already held by another run still needs a look. A test worth adding presses a dialog-dismissing key and checks that no stray focus move happens in the activity.